The partner list screen's binding layer is written in Java and reads the view model's state and handlers as public fields by name. Most of those values exist on the Kotlin view model, but only behind getters. The scrap-complete popup also has nothing under the names the binding uses for its button click and its label. As a result the screen's binding cannot be wired up. The binding should be able to reach every value and handler it needs, and the popup should show the right label and button text and fire the existing scrap-check action.

Right now the partner list view model exposes almost everything as plain Kotlin `val`s. Java sees those only as getter methods. A few are already fields: `selectedNicknames` and `scrapClickAction` carry `@JvmField`, which is how the binding already reaches the row scrap click. The binding for this screen, PartnerListBinding3, also reads `authRepository`, `inAppEventRepository`, the refresh and navigate events, `loggedIn`, `title`, `description`, `topBannerText`, both mediator visibility flags, `subCategories`, `signUpModalInfo`, `loading`, `selectedPartnerPosition`, `signUpRequiredEvent` and `scrapButtonClickEvent` as fields. So the gap is mostly about exposure, not about logic.

The simplest fix is to annotate exactly those properties with `@JvmField` and leave the others as they are. A whole-class approach would need getters in Java or a rename on the binding side. That would touch generated-style code I'd rather not reshape, and the home partner list view model is already being handled the same way. `@JvmField` fits here because these are final, non-overriding properties without custom accessors. That includes the two constructor `val`s and the two `MediatorLiveData` blocks built with `apply`. Their initialization order stays the same. `isListVisible` still starts at true, and `isBannerVisible` still observes `loggedIn` and `topBannerText`.

The popup needs two things under new names. First is a click handler. I'll add a `ScrapPopupHandler` type that extends `Function0<Unit>` and build `scrapPopupHandler` from a lambda that calls `scrapButtonCheckAction()`, so the popup button reuses the existing action instead of duplicating it. Second is the label. The toast text already lives in `selectedCategoryName`, so `banner` should point to that same `MutableLiveData` instance, not a copy. Whatever sets the category name then shows up in the popup without a second write. `selectedPartnerPosition` already holds the button text and only needs to become a field. One subtlety: `selectedCategoryName` itself stays a regular property, and the binding reaches it only through the `banner` alias.

Outside this file, the popup's item binding needs setters under the names the partner list binding calls. They are `setHandler`, `setBanner` and `setSelectedPartnerPosition`, and each forwards to the existing onClick, subtitle and title setters. The home list's `setFilterTitle` and `setSearchQuery` go the same way. `PartnerListAdapter.isLastPage` and the `logEvent$default` bridge on `InAppEventRepository` are needed for the same reason, because other Java callers read or call them by those names. I should still check that no Kotlin code relied on any of these being overridable. I should also confirm that no annotated property later gains a custom getter.

A test should check a few things. The `banner` and `selectedCategoryName` fields must be the same object, so that a value posted to one reads back from the other. Invoking `scrapPopupHandler` must have the same effect as calling `scrapButtonCheckAction()` directly. `isListVisible` must still default to true before either source emits. Finally, the screen's binding should build and inflate with a real view model, so a missing field name surfaces at once.